The chat activity works, but its local variable names make it hard to follow. The resend handler uses `rsgModel`, `rposition` and `rv`. The voice recording code uses `df` for the elapsed time. The broadcast receiver uses `resultV`, `p`, `fid`, and `map` for a value that is really a message model. Anyone fixing send-state or progress bugs first has to work out what each name means. Please give these locals clear, descriptive names so the code can be read directly. Runtime behaviour must not change at all.

The handler's switch has two cramped spots. Case 1 removes a message from `mDataArrays`. Case 2 resends a message: it picks a path by `msgtype` and `issend`, then clears `issend` on the entry at `rposition` and on the visible row `rv`. The recording stop code computes `df` as the milliseconds since `startRecordTime`. If that is under 1000, or nothing was recorded, it deletes the file. Otherwise it sets `duration` to whole seconds. The receiver has three branches. Two search `mDataArrays` by `msgId`, keeping the hit in `resultV` and the first visible position in `p`. The third walks backwards from the newest message looking for `rowid == fid`.

None of this is wrong. It is just opaque. `map` is the worst: it is an `IMChatMsgModel`, not a map, so a reader briefly expects key lookups. `resultV` and `p` hide the one bit of arithmetic that matters, the list index minus the first visible position. So I am renaming only. `rsgModel` becomes `resendMsg`, `imsgModel` becomes `removedMsg`, `rposition` becomes `position`, and `rv` becomes `row`. `df` becomes `elapsed`. In the receiver, `resultV` becomes `index`, `p` becomes `first`, `map` becomes `model`, and `fid` becomes `rowId`. `getChildAt(index - first)` then reads the way the existing comment explains it.

The two `msgId` loops in the receiver are nearly identical, which invites pulling them into a helper that returns an index. I am holding off. One branch also writes `issend` inside the loop and the other does not, so a shared helper needs either a flag or a second pass. That turns a no-risk rename into a behavioural edit. It can be its own step once the names make the duplication obvious.

Scope needs the most care. In Java, a local declared in one `case` is visible for the rest of the switch block. So `removedMsg`, `resendMsg`, `position` and `row` must not clash with anything declared in case 4 or later. I still need to check that. I should also check whether the class has a field named `position` or `row`. Shadowing one would compile but mislead. In the receiver, `index` and `first` each live inside separate `if` blocks, so reusing them is fine. `model` is loop-local in the first two branches. In the third branch it is already declared before the loop, and I leave that declaration as it is. `rowId` must not collide with a field either; that needs a quick look too.

The conditions and arithmetic keep their exact form. It is still `elapsed<1000`, still `elapsed/1000` truncated to an int, still `index > -1`, still the null check on the child view. No other file refers to these locals, so nothing outside this class changes. The Chinese comments stay, since they describe the branches, not the names.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. A press under 1000 ms shows the too-short dialog and deletes the voice file. A 2700 ms press gives a `duration` of 2 and is sent. A send-state broadcast for a visible message updates both the data and the row. For an off-screen message, `getChildAt` returns null and the view update is skipped, but `issend` in the data still changes. A file-state broadcast updates the newest message with the matching `rowid`. If these pass before and after, the rename is clean. Compilation is the main guard against a scope clash.